Saving a property's equipment locations (double check, main meter, main line ball valve, point of connection, shut-off valve, pressure vacuum breaker) fails to behave when some of them are left unset. A missing location should be stored as an empty value, not null, so the stored row stays consistent with what the editing screens expect to read back.

Today the location-update path hands `doubleCheckLoc`, `mainMeterLoc`, `mainLineBallValveLoc`, `pointOfConnectionLoc`, `shutOffValveLoc` and `pressureVacuumBreakerLoc` straight to `dao.updateLocations`, nulls included. The DAO call probably takes non-null strings, or the columns are read back as plain text, so an unset field either does not fit the call or comes back as null where an empty string is expected. The fix belongs at this call site: coalescing each argument with `?: ""` keeps the nullable parameters of the view-model function as they are for callers, and normalises only what is written. I keep `now` and `id` untouched. The comment about `skipRefresh` still holds: the row is written, and `selectedProperty` keeps its old value until the next load.

Separately, the view model needs to reach the hosting activity from a `Context` that may be wrapped. `FragmentActivity` is already imported, so I add a small private tailrec helper that returns the context if it is an `Activity`, unwraps `ContextWrapper.baseContext` otherwise, and gives null for anything else. Where it gets called still needs checking. A test should save with every location null and confirm that empty strings are stored. A second test should check that the helper resolves an activity through nested wrappers and returns null for a plain application context.